The dialog code in DialogController is hard to read. The quit-confirmation text sits in a misspelled field, QURIT. The minimum dialog height is a constant called CH_DIALOG, whose purpose is unclear, and drawDialog also checks against a bare literal 4 that has to agree with that constant by hand. Maintainers want clear names and one shared value for the minimum row count, so the height logic can be changed without the two drifting apart. Behaviour must stay exactly the same.

Right now drawDialog wraps the text at 175 and compares the number of wrapped lines against a literal 4. If there are more than four lines, the height is lines.length times GameData.fontHeight. Otherwise it is CH_DIALOG times the font height, where CH_DIALOG is also 4. That makes two copies of one rule: the dialog reserves at least four rows. Editing one without the other would give a frame height that jumps or is wrong at the threshold. So I'm giving the constant a name for what it means, a minimum row count, and using it both in the comparison and as the multiplier. The comparison stays a strict greater-than, so exactly four lines still takes the fixed-height branch. Because both values are 4, the heights come out the same.

QURIT is unclear. Its text is the Vietnamese quit confirmation, so I'm renaming it QUIT_PROMPT. It is used in the prompt branch of drawing and in resetCharCounts, where the prompt is shown. Both uses have to move with the rename, and the string itself stays byte-for-byte the same. It is private and not final, so no other class depends on the name. A test, if written, should confirm the dialog height for three, four and five wrapped lines, and that the prompt still renders the same text.